The home screen's ad carousel never shows the apps that the config server sends back. The saved server response is read and its app list is logged, but the list stays empty. The carousel should scroll through those apps so the promoted entries actually appear.

The adapter keeps its own `ads` list and is built from the activity with an image loader. Nothing lets the caller replace that list later. Grid_screen parses the saved "updateappdata" JSON into ResponceData. When statuscode is 1 or 2 and `meta_values.addDatas` is non-empty, it logs the size and sets the ad order but never passes the list to the adapter, so the carousel has no data. I'm adding `setAds`, which clears the adapter's list, copies the incoming apps in and calls notifyDataSetChanged, the same way CardListAdapter.setCards does. Copying rather than keeping the caller's reference means the activity's `adDatas` can be cleared and refilled without the adapter's contents changing under it. The ImageLoader import moves to universalimageloader so the type matches what the activity now passes in.

In Grid_screen I refill `adDatas`, call `setAds`, and attach the adapter only if `adsList` has none. I remove any pending `autoScrollRunnable` before posting it again, so repeated loads don't stack scroll callbacks. A test should check that a second `setAds` call replaces the list instead of appending to it.